The pole survey test checks only the first "33KV to 11KV" entry after one schedule download. It never checks what happens to the next pole id once a pole has been saved and the schedule is downloaded again. That id must move on past the saved pole, or a second survey would reuse the same id.

The test scheduleFillsParentPolesAndEditBoxMakesNextId now builds a DownloadScheduleExecuter inline. It runs execute("user1"), waits through AppServer.waitFor until the task status is FINISHED, and idles the main looper. It then opens the form, checks the parent spinner and the generated id, saves, and asserts that the saved JSON holds "1703": "3" and not "7". It stops there. Nothing pins down that a fresh download, which should now include the saved pole, makes field 1702 show the following id.

I want to run the download a second time, exactly as the menu item does, so I'll move the four download steps into a small private static helper that takes the menu. The first download and the new one both call it, so the two can't drift apart. After the save, I call the helper again, reopen "33KV to 11KV", and assert that EditText 1702 reads "LKO-1-07-0002". That value probably depends on the fake server returning the saved pole in its schedule, which still needs a look. Reopening the form matters, because the old form instance would still hold the id it was given before the second download.